The fragment special-effects view helper in ViewUtils passes bare integers for the log level and for view visibility (2, 8, 4, 0). Readers have to remember what each number means, and the same habit is being cleaned up in adapters and activities elsewhere. The code should say "verbose", "gone", "invisible" and "visible" outright, and what it does must stay exactly the same.

Right now the branch on index sets the view to GONE when index is 2, to INVISIBLE when it is 3, and to VISIBLE when it is 1. When index is 0 it removes the view from its parent ViewGroup. Before each of these it checks Log.isLoggable("FragmentManager", 2) and then writes a verbose line. The numbers are correct: 2 is Log.VERBOSE, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is that you have to know those values to read the code. I'll swap in the framework constants, since they are compile-time constants with identical values. I won't add local constants or an enum, because that would add another layer to check when the platform already names these values. Other classes, such as AdminMemberAdapter, AddressMemberAdapter, HealthDetailActivity and HealthyKnowledgeView, get the same swap so the style stays consistent.

The control flow, the log tag, the message text and the remove-from-parent path all stay as they are. The file probably already imports View and Log, since it calls Log.v and uses View and ViewGroup types, but the imports are worth a quick look. There is no edge case here: every value compiles to the same integer. A test can set up a view, run each index through the helper, and assert getVisibility() equals View.GONE, View.INVISIBLE and View.VISIBLE respectively. For index 0 it should assert the view no longer has a parent.